The discussion-forum adapters still rely on the app's own image loader and on in-house copies of a circular image view and a progress wheel. These duplicate well-known open-source libraries and are extra code we have to maintain. The adapters should instead use the standard third-party image-loading library and the standard circle-image-view and material progress-wheel widgets. Everything the user sees must stay the same: avatars resized to the same dimensions, video thumbnails versus remote images for the first attachment, and placeholders kept when a URL is empty.

Right now DiscussionForumAdapter3 loads every remote image through ImageLoader.getInstance(). That covers the commenter avatar, the forum item author's avatar, and the first attachment's thumbnail or remote URL in both the comment view holder and the forum item view holder. It also imports CircleImageView and ProgressWheel from com.application.ui.view. The sibling adapters (DiscussionForumAdapter, DiscussionForumAdapter2, BroadcastAdapter) are being moved to the same libraries at the same time, so this file has to match them. Otherwise we keep two loading stacks and two copies of each widget.

The call shape ImageLoader.getInstance().load(url).resize(w, h).into(view) already follows Picasso's fluent API. Because of that, the simplest correct move is to swap the entry point to Picasso.get() and leave every chained call alone. The resize(120, 120) on both avatars stays. The bare load(url).into(view) for thumbnails stays. I'm not adding placeholders or error drawables in these spots. Each branch already sets a placeholder resource such as R.drawable.ic_user_placeholder before the conditional load, so the current fallback behaviour is kept. I also don't want to wrap things in a custom Target or callback here. BroadcastAdapter probably needs that for bitmap handling, but this adapter only ever loads straight into ImageViews.

For the widgets, I'm changing only the imports, to de.hdodenhof.circleimageview.CircleImageView and com.pnikosis.materialishprogress.ProgressWheel. The view holders still have to be checked. Any method they call on ProgressWheel or CircleImageView must exist in the library versions, for example spin, progress or border setters. The layout XML that inflates these views probably names the old fully-qualified classes and has to be updated too, or the casts will fail at inflation time. The build file also needs the Picasso, CircleImageView and materialish-progress dependencies, and Picasso must be a version that provides the static get().

Some edge cases need attention. Each URL load is still guarded by TextUtils.isEmpty, so an empty string never reaches Picasso. This matters because Picasso throws on an empty path, and the guard is what prevents that. A null from getThumbnailURL or getRemoteURL is also caught by isEmpty. Attachments are still chosen with equalsIgnoreCase("video") on the first FileInfo, and the play or overlay icon visibility is still set with the raw 0 and 8 values. In a recycled RecyclerView row, the placeholder is reset before each load, so a stale image shouldn't flash. Picasso also cancels the previous request for the same target view when into is called again, which the old loader may or may not have done. That's worth noting but it isn't a regression.

Avatars rely on CircleImageView, which probably does not support every scale type. The de.hdodenhof view rejects scale types other than CENTER_CROP, so layouts that set a different scaleType would crash. I need to check that.

A test should confirm the following. Binding a comment with a non-empty profile URL requests that URL at 120x120 into the avatar view. A video attachment loads the thumbnail URL and shows the overlay. A non-video attachment loads the remote URL and hides the overlay. Empty URLs leave the placeholder in place without calling the loader. Inflating the comment and forum item layouts should also succeed with the new widget classes.